The notification and recording service has several reliability problems. The notification's close button and its icon can end up firing the same intent, so tapping close may just open the app. Stopping a recording right after starting leaves the recorder unreleased. A repeated create message drops a recorder that is still recording. The play/pause icon shows the wrong state. A database cursor, an object stream and the media player are left open. Recording-file creation failures are silently swallowed. Fix these so the notification acts correctly and resources are freed.

The notification builds two PendingIntents for MainActivity. Both use request code 0, and each sets its action to the current time in milliseconds so the two won't match. PendingIntent matching ignores extras. If both actions fall in the same millisecond, the icon's PendingIntent, built with FLAG_UPDATE_CURRENT, matches the close one and replaces its extras, so the "close" extra is lost. I'll give the icon PendingIntent request code 1. That separates the two no matter the timing, and I'll rewrite the comment to say so. I'd rather do this than lean on more unique action strings, because the request code is exactly what PendingIntent identity is meant to use.

In the MSG_ON_CREATE path the statics are cleared before being rebuilt, and that includes `recorder`. If a recording is running, we lose the only reference to a live MediaRecorder and can never stop or release it. I'll null `recorder` only when `isRecording` is false and note this in the comment. The other statics are still reset as before. I still need to check that nothing later in that block rebuilds `recorder` unconditionally and overwrites the one I kept.

`stopRecording()` calls `recorder.stop()`, which throws a RuntimeException if it runs right after start. When that happens, `reset()`, `release()` and the nulling are skipped, and the recorder leaks. The javadoc leaves it to every caller to wrap the call. I'll catch the exception around `stop()` inside the method so cleanup always runs, and update the javadoc. Existing caller try/catch blocks become redundant but do no harm.

The play/pause check is inverted. The code sets the play drawable when `isPlaying` is true, so the icon shows "play" while audio is playing. I'll negate the condition. In the recording setup, `File.createTempFile` failures are caught and the method returns quietly, so a caller can't tell why nothing recorded. I'll let the IOException propagate and reword the comment. This means the enclosing method must declare or otherwise allow IOException, and every caller needs checking so the exception is handled there and doesn't crash the service. `audiofile` is set to null beforehand, so after a failure it stays null and `isRecording` stays false.

Next, the resource leaks. `cursorAudio` is never closed, so I'll close it after use when it's non-null. The `ObjectInputStream` that reads the saved list is never closed either, so I'll close it after `readObject`. Both closes sit inside their try blocks, so an exception before them still skips the close. That's an improvement, not a full guarantee, and a finally block would be the stricter follow-up. After `noteIsTaken` is reset I'll release `xMediaPlayer`. I still have to confirm it is never null at that point and isn't used again in that method or later without being recreated.

Tests should pin down several things. The close and icon PendingIntents stay distinct even when built with identical action strings. Calling `stopRecording()` immediately after starting leaves `recorder` null and doesn't throw. A second MSG_ON_CREATE while `isRecording` is true keeps the same recorder instance. The play drawable appears only when the player is not playing. A failure creating the temp file reaches the caller with `audiofile` null and `isRecording` false.